Moving files between volumes can silently leave the original behind. The general move copies and then ignores a failed delete, while the recycle bin keeps its own stricter copy of the same logic. Every move should fail loudly when the source cannot be removed, and both paths should behave the same.

Right now `moveToRecycleBin` has its own rename-or-copy-then-delete fallback. If `deleteRecursively` fails, it throws an `IOException`. The shared `moveTo` does the same fallback but discards the delete result, so a move through `moveInto` can report success while a copy of the data remains at the source. I want one implementation. I'll make `moveTo` throw when the source can't be removed, with a message naming both paths, and have the recycle bin call it with its timestamped target. Because `moveTo` throws before returning, `insertFileDelete` still won't run on failure, as it doesn't today.

There are two small differences to accept. `moveTo` creates the parent folder, which is harmless here. It also copies without `overwrite = true`, so a name collision would now throw instead of overwriting. The timestamp prefix probably makes that rare. Callers of `moveTo` and `moveInto` that never saw an exception before still need a look. A test should make rename fail and delete fail, then assert the `IOException` is thrown and no recycle-bin record is written.